Calls through the shared Retrofit client go out without the logged-in user's session token unless each call passes it in itself. Every request should carry the stored token by default, while calls that deliberately name their own token, such as refreshing it, keep theirs.

Right now the OkHttpClient in RetrofitClient only has the logging and test interceptors, so nothing attaches the "jwttoken" header. Any service method that does not take the token as a header parameter reaches the server without a session. That probably breaks the account flows (password and mobile changes, logout) that the new Robolectric AccountTest drives against the stub server. I could add the header parameter to every service method, but that is repetitive and easy to forget. A single interceptor on the shared client is simpler. It reads the stored token via Util.getJwtToken(MyApplication.getContext()). It must not overwrite a header the call already supplies, because the auth/refreshToken call names its own token.

So the interceptor proceeds unchanged when "jwttoken" is already present, and otherwise rebuilds the request with the stored value. One edge case still needs a look: what Util.getJwtToken returns before login. If it is null, OkHttp's header() will throw. I need the context from MyApplication and the token getter from Util, so both imports come in. A test should check that an ordinary call reaches the stub with the stored token and that an explicit token is left untouched.